When an Xcode toolchain is selected for a project, terminals opened there get a DEVELOPER_DIR value that is not a usable path. Xcode command-line tools then fail to find the chosen toolchain. DEVELOPER_DIR should hold the toolchain folder's real filesystem path.

The preprocessor looks up XCODE_TOOLCHAIN_KEY for the working directory and returns early if there is none. Otherwise it flattens the toolchain's fileAddress.path segments with a bare joinToString(). With no argument, Kotlin separates the elements with ", ", so DEVELOPER_DIR ends up as a comma-separated list of folder names rather than a path. That value is what gets logged and then forced into the environment. The fix is to join with "/", the same way other code here probably turns a fileAddress path into a File. I'd rather keep the separator explicit than add a separate conversion helper for this single call.

I still need to check how the segments represent the root. If the first segment isn't empty or "/", the joined string comes out relative, which is not what DEVELOPER_DIR needs. The no-toolchain path stays as it is. A test should pin down two things. First, with a recorded toolchain, DEVELOPER_DIR must equal the slash-joined folder path, with no commas or spaces. Second, with no toolchain, the environment must be left untouched.